Function codes are written as bare numbers across the register code: keypad keys, posted table entries, function-key lookups and click dispatch all use literals such as 510, 520, 103 or 171. The same code sometimes appears as a named value on one line and as a raw number on the next. This makes the code hard to read, and a mistyped number goes unnoticed. Every place that sets, posts, looks up or switches on a function code should use the shared named codes. Runtime behaviour must stay exactly the same.

The order keypad builds each key in turn. It calls GetKeyPadData with a numeric code to load the stored label and size, then calls SetFunctionCode with a literal. Digits 1 to 9 use 501 to 509, 0 uses 510, 00 uses 511, the decimal point 512, OK 103, clear 101, and the multiply key 520. The click handler then switches on the function code, and the multiply branch is written as case 520. Nothing connects the 520 in the switch to the 520 set on Key_X, apart from the number being the same in both places.

The problem is not a wrong value. Meaning is carried only by magic numbers, and the codebase already has a shared FuncCode definition that some call sites use. ExtendNumberDisplay and NetServer call SetPressedKeyCode(FuncCode.FC_ESC) and then pass 100 to the post-entry call on the very next line. NetClient does the same with FC_ONLINE_ESC and 451. A reader has to know that these are the same code. If one side is ever edited, the two drift apart without any error.

I route every SetFunctionCode on the keypad through FuncCode constants: FC_TNK0 to FC_TNK9, FC_TNK00, FC_DP, FC_OK, FC_MUL and FC_CLR. I also change the switch label to FuncCode.FC_MUL, so the key and its handler share one name. The GetKeyPadData arguments stay as they are in this pass. Key_X deliberately reads its look from the record for 104 while it dispatches on 520, and the comment says so. Folding that lookup into the same rename would hide the split, so it deserves its own careful step. An enum would be tidier, but SetFunctionCode, the post-entry calls and the database lookups all take ints. Int constants keep every signature and stored record untouched.

One constraint matters for the switch. A case label must be a compile-time constant, so the FuncCode members have to be static final ints with literal initialisers, or the keypad switch will not compile. Each constant must carry exactly the old number. That means 510 for the 0 key, 520 for multiply and 103 for OK, and the same holds for the codes used elsewhere. A single off-by-one would silently send a key to the wrong branch. Any constant that does not exist yet has to be added with its exact value.

The same substitution goes through the other call sites. KeyLogger uses 1009 for the restore start, and Restore uses 1012 for both the pressed key and the post entry. CustomerGroupUpdate uses 171 for both the lookup and the key code, and 120 for the price shift lookup. MixMatchCalc uses 10 for the item and 32 for the voucher lookups, and it needs the FuncCode import added. ExtendNumberDisplay uses 82 for both records and 103 or 100 in the post entries. NetServer and NetClient cover the ESC variants, and WMF uses 6 for its keyboard lookup. Other files still need a pass for the same pattern.

A test should check that each keypad key reports the same integer function code as before. It should check that pressing X still reaches the multiply branch and keeps the quantity, and that OK is still handled by OrderProposalEntryGUI. It should also assert the numeric values of the constants, so that a later edit to FuncCode cannot quietly change dispatch.